The stutter section of the settings page only lets me switch repeats on or off per channel. There is no way to set how dark a repeat sits, so changing it means touching each channel's follow settings some other way. I want a row of preset darkness levels (0%, 25%, 50% and 75%) that applies to every channel at once, with the current level lit. Adding a modulation route from the dial row should also leave the dial aimed at the new route, starting at a modest amount. The dial's wording should say "amount", not "depth".

Right now the stutter section is a single composable, `stutterRowsRepeats`, that draws one toggle per channel. Nothing on the page touches `stutterDark`. On the dial side, `dialRowApply` writes a picked route's offset from base, clamped to -1..1, through `setJspaFxRow`. `dialRowToggle` picks or unpicks a route. Adding a route has no helper of its own that also hands the dial over to the new route.

For stutter I plan to expose the section as a list of composable rows, `stutterRows`, instead of one block. That probably lets the page lay the toggles and the chips out as separate rows, where one composable would force them into a single unit. The first row keeps the per-channel toggles. Each reads `follow` and `rack` from the client. A channel with no follow entry yet shows as stuttering, because `stutter` falls back to true. Tapping sends `!on`, so the first tap on a missing entry sends stutter = false. The second row is the chips. I tie them to channel 0: if `follow` is empty, no chips are drawn at all. When an entry exists, a chip is lit when `abs(f0.stutterDark - d) < 0.01`. That tolerance means a stored 0.2501 still lights 25%, and a value between presets lights nothing. That is honest, and it beats snapping to the nearest preset. Tapping a chip calls `setFollow(ch, stutterDark = d)` once for every channel in `0 until rack.channels`, including channels with no follow entry. Those calls are what create the entries, so it is fine that they are counted.

For routes, `dialRowAddRoute` sends a new `JspaFxRow(s.key, p.key, depth = 0.25)`, closes the adding state, and sets the picked index to `routes.size`. That last step assumes the new route lands at the end, with index equal to the current count. I still need to confirm that `setJspaFxRow` without an index appends, and that `routes` is indexed from zero without gaps. If either is wrong, the dial would aim at the wrong route or at nothing. The rename from "depth" to "amount" only touches wording in comments; the field stays `depth`.

Elsewhere, the mod popup is being simplified in step with this. It uses the parameter's `name` directly, calls `setRoute` straight from its faders (with v * 2 - 1 for the bipolar case), and draws the effect row's marker inline with `drawBehind`, inset 3px at top and bottom. Those edits are independent of the stutter work. I should also decide whether `stutterRowsRepeats` still has callers once the page uses the new list.

A test should pin down these cases. A channel without a follow entry shows its toggle on, and one tap sends stutter = false. With an empty follow list, no chips render. A `stutterDark` of 0.2501 lights 25%, and 0.3 lights none. One chip tap produces exactly `rack.channels` calls to `setFollow`, all with the same darkness. For routes, adding one sends depth 0.25, clears the adding flag, and leaves the picked index at the previous route count.